When a user changes the filter (type, area or sort order) on the privilege list, and likewise on the city-service and love-life lists, a slow response from an earlier request can arrive after the new one. Its items then get added to the freshly cleared list, so stale shops mix in or replace the current results. Only results matching the current filter should appear.

Right now queryNewPage resets pageNumber to 1, clears privilegeList and calls queryList. Nothing cancels the request that is already in flight. Its onSuccess still runs when it arrives: it dismisses the progress dialog and parses the JSON into the list, with no way to tell that it belongs to an older filter. Out-of-order responses corrupt the list. I could try to cancel the old FinalHttp request, but I am not sure that library cancels reliably. Comparing the request parameters on return would be clumsy. A simple generation counter is cheaper. I bump it in queryNewPage and capture it as a final local in queryList before the call. onSuccess returns early if the counter has moved on. Load-more pages keep the same counter value, so they are unaffected.

I still close the dialog before the check, so a stale reply never leaves a spinner hanging. CityServiceFragment and LoveLiveFragment share the same pattern and need the identical guard. A test should fire two queries with different filters, let the first complete last, and assert the list holds only the second query's items.